If the first login fails during engine setup, for example because `start` reports a failure, every later login attempt skips setup and goes straight to logging in on an engine that never started. The user cannot recover without restarting the app. A failed creation or start should leave the engine unset, so the next login attempt goes through the full setup again. A working engine should still be reused across logins.

Today the login path assigns `mpsEngine` as soon as `MPSEngine.createMPSEngine` returns. It then configures settings, registers `RoomModule` and `InteractionModule`, and calls `start`. The early-return guard `if (mpsEngine != null) doLogin(userId)` treats "field is set" as "engine is ready". Those two states differ whenever `start` ends in `onFailure`. After such a failure the field still holds the half-initialized engine, and every later login calls `doLogin` on it. Nothing retries the start.

I'll build the engine in a local final variable. I'll assign the field only inside `onSuccess`, right before `doLogin`. That ties the meaning of a non-null field to a successful start, and the existing guard becomes correct without other changes. I could instead null out the field in `onFailure`, but then the field is non-null during the window while start is pending. A second login in that window would call `doLogin` on an engine that hasn't started. Keeping it local avoids that. The catch is that two overlapping logins during that window could each create an engine, so whether logins can overlap here still needs a look. The failed engine is simply dropped. Whether it needs an explicit teardown before a retry probably depends on the MPS SDK, and I should check that.

A test should make `start` fail once and then succeed. It should verify that the second login creates and starts an engine again. It should also verify that after a success, a further login reuses the engine and goes straight to `doLogin`.